Auction type and auction status are handled as bare integers across the auction module. Switches and comparisons test 0, 1, 2 and 3 directly, and the only key to what each number means is scattered comments, some of them stale. This makes the display helper, status manager, list adapters, push handling and bid views hard to read, and it is easy to get wrong when the values are touched again. Every place should instead refer to each type and status by a meaningful name, shared across the module, and behaviour must stay exactly the same.

Right now AuctionDisplayHelper maps type 0, 1 and 2 to the bid, black-box and price-reduce labels, and returns null for anything else. It maps status 0 to 3 to will-start, auctioning, end and liu pai strings. getTextColorWithStatus gives 2 and 3 the same end color and falls back to the will-start color for unknown values. The same numbers show up in StatusManager, AuctionView, BasicInfoView, both list adapters, PushEventHandler's setStatus calls and Auction.isAllowAutoBid, which checks getType() != 2. The meaning lives only in comments like "0: normal bid, 1: black box, 2: price reduce". That is the whole problem: nothing ties the numbers together, so a reader has to cross-check comments.

I want named constants for the two concepts: AuctionType with TYPE_BID, TYPE_BLACK_BOX and TYPE_PRICE_REDUCE, and AuctionState with WILL_START, AUCTIONING, END and LIU_PAI. The code already includes a sdk bean package, so these belong in a constant package next to it, where other callers of the SDK can share them. I'm keeping them as static final ints rather than a Java enum. Auction, AuctionInfo and BidInfo still hand back ints from getType() and getStatus(), so an enum would need a conversion at every boundary. int constants can also go straight into switch case labels, so each switch keeps its shape and its fall-through, including the END/LIU_PAI pair that shares a color.

The values must match the old literals exactly. Anything else quietly changes which label, color, row type or state appears. The default paths also have to stay as they are: the null label for unknown types, the will-start color fallback, the adapters sending unknown types to the plain bid row, and StatusManager keeping the previous state. While I'm at it, AuctionBidView hardcodes "****", and AuctionDisplayHelper.BID_PRICE_HIDE_DISPLAY already holds that same string, so the view should use it. The number-explaining comments get reworded or dropped once the names speak for themselves.

A test should check that each constant equals its old literal. It should also check that getAuctionStrWithType, getStatusStrWithStatus and getTextColorWithStatus return the same results as before for 0 to 3 and for an out-of-range value. isAllowAutoBid should still reject price-reduce auctions. Other callers that compare these ints probably still need a look too.